In HttpTask, the variable that keeps the last exception seen during an item's retry attempts is named `e2` and needs a separate comment to say what it holds. It should have a self-describing name so the retry-and-rethrow logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the per-item loop, `e2` starts as null and is assigned in the catch block of each attempt, which also disconnects `urlc` if it is non-null. After the attempts, the result is logged. The stored exception is then rethrown only if `success` is false and `e2` is non-null. The name says nothing about its role, which is why a comment sits above its declaration. I will rename it to `lastError`. That lets the declaration comment go and keeps the meaning next to every use.

This is purely a rename, so control flow must not change. Setup failures that happen before any attempt still leave `lastError` null, and the loop moves on to the next item. If no attempt succeeds, the last attempt failure is rethrown to the outer catch. The comment above the rethrow mentions the variable by name, so it has to be updated too. The variable is local, so no other file refers to it. Existing tests around retry, and around stopping after a failed item, should keep passing unchanged.